Decoding an SNMP message into a PDU does not give back what was sent. GETBULK, INFORM and v2 trap PDUs all come back as REPORT. The community string is read from the wrong offset whenever its length takes more than one byte. A truncated or garbled message still yields a half-filled PDU, with only a printed stack trace to show for it. Encoding always writes version 0. Equality ignores errorStatus. A decoded PDU should re-encode byte for byte, bad input should be refused, and PDUs that differ only in status should not compare equal.

The byte-array decoder reads the community OctetString at pos+2. That assumes a one-byte BER length, so a long-form length misplaces the string. I'll start it at pos+1 plus SnmpBERlength.size of the length field. The operation switch handles only the four classic tags and sends everything else to default as REPORT. I'll add cases for 0xA5, 0xA6 and 0xA7, mapping them to GETBULK, INFORM and V2_TRAP, and leave REPORT as the fallback. On the encode side the version byte is a hard-coded parse of "0", which makes any v2 PDU go out as v1. It should be this.version.

The catch around the whole decode prints the stack trace and returns, leaving the caller with a partly filled object. It should wrap the cause in an IllegalArgumentException, so a truncated message cannot pass as a PDU. Callers of this constructor, probably the socket's receive loop among them, need a look to make sure they handle that exception rather than dying on it.

In equals, errorStatus is explicitly skipped, so a tooBig answer compares equal to a clean one. I'll add that comparison next to errorIndex. super.equals calls communityString.equals directly, so two PDUs without a community would throw instead of comparing. That null case has to be handled in the metaPDU too.

Tests should cover three things. A v2c GETBULK with errorIndex set should decode back as GETBULK and re-encode to identical bytes. Cutting three bytes off the end of that message should raise IllegalArgumentException. Two default-constructed PDUs should compare equal.